On the VIP winning-bid list, changing the city filter or pulling to refresh can leave wrong results on screen. An older request still in flight can come back after the new one and overwrite or append to the freshly reloaded list. Only the response to the latest reload should affect the list.

Right now refreshList resets pageNo to 1 and calls getTenderByIsVip. That method builds a map from pageNo and area and calls JavaHttpRequest.getwinbidbycondition. Both callbacks act on whatever comes back. onFailed calls onLoadEnd and hands a null list on. onSuccess calls onLoadEnd and then decides, from the page the server reports, whether to replace the list or append to it. Nothing ties a response to the request that produced it. So if a load-more or an earlier city's request finishes late, it changes the list that belongs to the newer query.

I'll keep an int generation counter on the fragment and raise it only in refreshList. Each request captures the counter in a final local, and both callbacks return early when it no longer matches. Load-more doesn't raise the counter, so a page-2 request made after a reload is still accepted. Cancelling the HTTP call would be an alternative, but it probably needs support from the request layer, and a counter is simpler.

A stale failure also has to be ignored. Otherwise its null list could clear the new first page or end load-more for it. Because stale responses skip onLoadEnd, I still need to check that the current request always ends the loading indicator. A test should fire two city changes, complete the first request last, and check that the list shows only the second city's data.